The session manager no longer exposes its session holder under the old field name, so the trade action code that checks whether the user is signed out, when no account is selected, still points at the old field. These reads need to follow the session manager's current field so the signed-out check, and the market content fallback it guards, keep working as before.

When `mainViewModel.selectedAccount` is null, two places in this adapter cast `mainViewModel.sessionManager.sessionState` to `na.b0_2` and compare `J.getValue()` with `SignedOutState.INSTANCE`. If that matches, they fall back to the `DataLoaded` market content from `MainShellUiState`. The session holder now probably lives under `tempVector` on the session manager, so the old field name breaks these reads. The name is unclear, but it is what the session manager now uses. `ActionFunction` reads the session through `AuthViewModel` the same way and needs the same update.

I could put a named accessor on the session manager or keep the old field as an alias. Either one adds a second way to reach the same state. Pointing these call sites at the current field changes less. The cast to `na.b0_2` and the read of `J` stay the same, so I still need to confirm that the renamed field holds that same type; otherwise the cast fails at runtime. I should also search for any other readers of `sessionState`. A test should pin down two cases with no selected account: a signed-out session takes the market content branch, and a signed-in session does not.